When Android recreates the guides screen, for example after a rotation, the restored StrategyFragment tabs lose their category and recommended flag. The recommended tab then stops asking for recommended guides. Each tab should keep the cateId and isRecommend it was built with.

StrategyFragment keeps cateId and isRecommend as private constructor properties, and isRecommend defaults to "0". When the system recreates the fragment, it calls the no-argument constructor, so cateId comes back null and isRecommend comes back "0". Only the fragment's arguments Bundle survives recreation. That is why a restored recommended tab requests the ordinary list. The same pattern needs fixing in the other list fragments too: invite, meeting sign-in, consultation, record and patient drug list.

I don't want to rewrite every call site to use a newInstance factory. Instead, the constructor parameters become plain parameters, an init block writes them into arguments with bundleOf, and getter properties read them back through requireArguments(). The getters must be computed properties, not stored fields, so a recreated instance reads the restored bundle rather than defaults. isRecommend falls back to "0" when the key is missing, and a null cateId is still allowed. Any later uses of cateId or isRecommend in this file should probably still be checked to confirm they work with the getters. The test should recreate the activity on tab 0, make the category request fail so the restored tab stays, and then assert that a request goes out with isRecommend equal to "1".